Code that reads and writes the local offline store calls a class named `Database`. That class does more than open the SQL connection. It also keeps the version flag files, checks temp files, tracks file sizes, deletes cached document files and strips temp suffixes. The name hides that role, so readers of the document-saving code can miss that they are dealing with the offline file cache.

The class should carry a name that says it is the offline cache, and every caller should use that name. Saving, cleanup and lookup behaviour must stay exactly the same.

In `DocumentInfos`, every touch of local storage goes through static calls on `Database`. The save path gets the connection from it. It reads the document version flags and compares them with the vinf versions. When the document has changed, it asks whether all temp files are present, checks the info record versions, deletes old BODY, IMAGE and ROWS files and finally removes the temp suffixes. The reverse-link save uses `hasTempFile`, `getRevLinkVersions`, `getVinfAlternateVersions`, `deleteFiles` and `removeTempSuffix`. The file writer reports size changes through `addSize`. The cleanup routine and the two lookups also get their connection and flags there. Only a small share of this is SQL. Most of it is flag-file and temp-file handling for the offline copy, which is why the name misleads.

I am renaming the class to `OfflineCache` and pointing every call at the new name. I considered keeping `Database` as a thin delegating shell, or adding the new class beside it. Either way the project ends up with two names for one thing, and the misleading one keeps getting used. A plain rename is mechanical and leaves one name. Since every call here is static, the compiler catches any caller I miss.

Behaviour in this file must not move. The unchanged branch is still taken when the document flag equals the vinf flag. The method still returns early with the "Missing temp files" log when `isDocumentComplete` is false. After the rebuild, the flag is still copied from the info record versions and then flushed and its backup deleted. `removeTempSuffix` still runs only if nothing threw. In the reverse-link path, a missing temp REVL file still throws before any flag is compared, and old REVL files are still deleted only when the two flag files differ. The cleanup routine still backs up both flag files before deleting rows. The info-record lookup still only logs a version mismatch and returns the record anyway. I am touching no SQL text, comparison or order of calls. Only the receiver of the static calls changes. `DocumentFileType` is already used here, so no other type reference needs changing in this file.

The rename reaches well past `DocumentInfos`. `ContentStreams` uses the class for the version checks, file paths, form rule version and offline folder. `RecordUtils` takes its connection from it, and `SpeedTest` needs the offline folder for its temp file. In the same pass, the content type enum those callers use becomes `DocumentFileType`, and `PrefixTypeMap` and the `getFilePath` calls follow. Some UI classes switch to renamed accessors too, such as `getExtra`, `removeNote`, `getDocumentKey`, `getLines` and `getProgressBar`. Those edits belong to the same cleanup, but they do not affect this file. I still need to search the whole project for leftover references, including reflection or logging that might spell the old class name as a string.

Because the change is a pure rename, the main check is that the project compiles with no trace of `Database` left. Beyond that, existing tests on this class should pass untouched. A test worth having would save a document twice with the same flag value and confirm the second call takes the unchanged branch. It should also confirm that a missing temp file leaves the temp suffixes in place, and that a missing temp REVL file makes the reverse-link save fail before any files are deleted.

I also want the info-record lookup still to return the record when versions disagree. The cleanup routine should still remove rows from DocumentFiles, DocumentInfoRecord and RevFile for each old id. These tests pin behaviour, not names, so they guard the rename and any later work on the cache class.